The namespace-init class for the camel-snake-kebab string-separator internals carries dead weight in its load path. It holds a constant that is built once, a symbol named StringSeparator, and copies it into a local during load(). Nothing uses that local, and nothing else touches the constant. load() also reads the class constant const__4 into a local that is never used. This clutters the protocol-definition sequence and costs a static field and an interning step at class init for no purpose. I want these unused values gone, and loading of the namespace must behave exactly as before.

In load(), const__3 is set to TRUE and then fn__947 is invoked. After that, const__4 is assigned to a local, classObj1, which is never read. The protocol setup comes next: const__5 runs with const__6 and const__7's root, const__9 is invoked, and const__11 registers the method builders keyed on the split signature in const__28. After -reset-methods (const__30) runs on the protocol var's root, the code assigns const__31 to a local, protocolSymbol, and then calls fn__963. That local is never read either. In __init0, const__31 is built as the interned symbol StringSeparator and cast to AFn, and its only use is that dead local.

Neither local does anything. A static field read has no side effects, and both locals go out of scope without use. So I will remove the two local assignments, the const__31 field declaration and its initializer in __init0. The alternative would be to keep the field and drop only the locals, but then const__31 would still be built at init and never read anywhere, which is the waste I want to stop. I will keep const__4, because it is probably used elsewhere in the class, and I'd check its other references before touching it. Only the dead read of it goes. I will not renumber the remaining constants. Leaving a gap between const__30 and const__32 avoids churn in every other reference to those fields.

One edge case matters. I need to confirm that no other code in this class, such as fn__963 or a later __init method, reads string_separator__init.const__31. If anything did, deleting the field would break compilation, so a search of the whole class comes first. Symbol.intern has no observable side effects here, so skipping it cannot change protocol behaviour.

A test should load the namespace and confirm that StringSeparator is still defined as a protocol with its split method. It should also check that classify-char keeps its metadata: arglists of c, line 33 and the cljc file name. Finally, it should confirm that generic-split and the existing separator implementations still split strings the same way, for example when a conversion goes through split.